On the "about yourself" tour-scheduling screen, once a logged-in user's data has been shown, pressing the CTA always submits the tour directly, even if the user has edited their name, email or phone. Those edits are silently discarded and never sent as contact info. Conversely, an unedited form for a logged-in user should still go straight to tour submission. I want edited contact details to be submitted as contact info first, and only an unchanged logged-in form to skip straight to scheduling the tour.

Right now the CTA handler checks shouldScheduleTour before anything else. That flag becomes true at the end of showUserData, after the state is emitted, so it is set for any login that has been shown. Because that check runs first, the branch that compares submittedFirstName, submittedLastName, submittedEmail and the unformatted phone number against currentUserData is never reached once a login has appeared. As a result, a logged-in user who corrects their email gets a tour request built on stale data, and submitContactInfo never runs. The only way the comparison branch runs today is when shouldScheduleTour is still false, and then an unchanged form does nothing at all.

I'm moving the shouldScheduleTour check inside the logged-in branch, as an else-if after the field-difference check. Then the anonymous path (currentUserData == null) still goes to verifyEmailAndPhoneAreUniqueAndSubmit. An edited logged-in form goes to submitContactInfo with a plain next-click track, and only an unedited logged-in form sends the ConfirmationScreen track and submitTourRequest. I could clear the flag whenever a field changes, but that spreads state across input handlers. The comparison already exists at click time and is the natural place for the decision. If the flag is somehow false for a logged-in, unedited form, the click still does nothing, as before. The comments at the click site and in showUserData need to be updated to match the new behaviour.

Tests should pin down four cases. A logged-in, edited form calls submitContactInfo and not submitTourRequest. A logged-in, unedited form after showUserData submits the tour with the ConfirmationScreen tracking. A logged-out user still goes through verification. Phone formatting differences alone should not count as an edit.